On the purchase screen, a user can pick a product from the suggestions, then edit the product text, and the order still adds the earlier product. If no product was ever picked, adding crashes instead of asking for one. Picking a customer from the list is logged but not remembered. An item should be added only when a product has been chosen from the list; otherwise the user should see a prompt on the product field. A picked customer should also be kept.

Right now the customer list's onItemClick only logs the chosen name and moves focus to productNameInput, so the Customer object is thrown away. The header still reads the customer name from the text field, and I'm leaving that alone. I'll just store the pick in selectedCustomer and update the doc comment to say so. For products, addProductToOrder checks validateInput() and then goes straight to selectedProduct.getItemDescription() and setQty. If selectedProduct was never set, that throws. If it was set earlier, typing over the field leaves it stale, so the wrong item goes into the order.

My fix is to subscribe to RxTextView.textChangeEvents on productNameInput and reset selectedProduct to null on every change. The suggestion-pick handler sets it again afterwards. I still need to check that the pick handler assigns selectedProduct after any text it writes into the field, because otherwise the clear would wipe the fresh pick. The initial event that textChangeEvents emits on subscribe is harmless. I'll also check whether resetProductSearch clears the field, since that should likewise leave nothing selected. In addProductToOrder I guard for null and set an error on productNameInput with the message "Please select a product from the list". I prefer this to matching the typed text against the catalogue, which would be ambiguous. Tests should cover three cases: picking then editing blocks the add, picking a suggestion adds it, and adding with no pick shows the error and doesn't crash.